After a user logs out, or when the login state turns out to be invalid, screens built on the base activity still carry the previous user's name, token, photo, phone number and id. Separately, when a permission request comes back with no results (for example, because it was interrupted), the app reports it as granted. Logged-out screens should hold no stale user data, and an empty permission result should not count as granted.

In the base activity's setup, the login state is resolved and CommonContants.IS_LOGIN may be set to false, but the per-activity fields userName, userToken, userPhoto, userTel and userId keep whatever values they had before. Subclasses can then act on a token or id that no longer belongs to a logged-in user. I want to clear them right after the login check whenever IS_LOGIN is false: empty strings for the text fields and 0 for userId. I'm resetting them here rather than in each subclass so every screen behaves the same way. Any code that treats userId 0 or an empty token as meaningful still needs a look.

In the permission result handler, the denied list is built by looping over grantResults. When the request is cancelled, that array is empty, so denied stays empty and onGranted fires wrongly. I'll also require grantResults.length > 0 before calling onGranted. Otherwise onDenied is called, with the empty denied list in that case. A test should cover an empty grantResults array and confirm onDenied is called, and should cover a logged-out start and confirm the user fields are cleared.